The refresh path's failure fallback uses an empty-map singleton from an unclear `s4` package, not the standard library. Other loaders use the same thing, in some places under a second unclear name. Every empty-map fallback should use one standard, recognisable empty map, so the code is readable and consistent.

In RefreshRunnable, when loading the latest play times throws, the catch block sets latestTimes to EmptyMap.INSTANCE from the s4 package. The comment there says that with no play data every latest time reads as 0, so no favourite is marked updated. The same empty-map constant shows up in PodcastListViewModel and CloudPodcastDateBoundsLoader. LoadSubscriptionsLambda, TopPodcastsLoader and PodcastUpdateTask use s4.s_2.o for the same purpose. Those names are unclear, and having two of them for one thing is confusing. I'll switch each of these sites to MapsKt.emptyMap() from kotlin.collections. It is the public, documented way to get an immutable empty map, and the behaviour stays the same: lookups miss and iteration yields nothing.

Edge cases: callers must not try to mutate the map. The old value was an empty singleton as well, so this probably matches how it was used before. Still, anything that receives latestTimes or the view model maps needs a quick look. Where MapsKt is already imported, only the stale s4 import goes. A test should pin down that a failed play-data load leaves the updated list empty.